In the moments feed, a row showing a medication dose (for example "Took it well") needs to open that dose's medication request when tapped. Right now no test checks that this tap works. Nothing would catch the dose row going dead or opening the wrong child's request.

MomentJobsTest already walks through several parent jobs on the moment tab, job15 being the tips bar. Between those jobs there is nothing about a medication dose appearing in the feed. I want a job14 that switches to the moment tab, waits for the feed, and taps the row showing "Took it well". It then expects MedicationActivity to be started from home. The request should be for the right child and the right medicine: tv_name reading "Emma Goh", tv_count reading "1/1", and the screen text containing "Cough syrup".

The name loads asynchronously, so I wait on tv_name with waitFor rather than asserting right away. The count and the medicine text are checked only after the name appears. Matching on visible text through rowShowing, not on a list position, keeps the test tied to what a parent actually sees.

Alongside this, the medication test in another file is gaining a history check on the same fixture data. I should probably confirm that both tests rely on the same Emma Goh, Cough syrup dose.